The Mine tab test stubs only the entrance list. The page also asks for the user's details, so that request gets no canned answer and the test runs with no real user. It should also supply a plausible user profile, so the page renders as it would for a logged-in reader.

Right now MineTabTest fills the fake backend with a RespOfMyEntrance under ENTRANCE_PATH (a course card and grouped EntranceV2 items such as the study reminder), then opens MainActivity on "mine" and waits for "Speaking 101". The Mine page probably also requests the user detail endpoint. Nothing answers that request, so the header is either empty or depends on whatever the fake backend does with an unknown path. That makes the test less realistic and possibly fragile.

I'll build a RespOfUserDetail whose userInfo is a User with an id, a nickname ("Ann Reader") and a level, and register it with backend.put under "/ez/studentapp/v15/getUserDetail", following the same pattern as the entrance stub. I'm writing the path literally because I haven't checked for a shared constant. I need to confirm the page really calls that exact versioned path, or the stub won't match. The existing assertions on entrance texts can stay. A further check that the nickname appears would show the profile got through.